Waiting for a toolbar's button images (ImageButton.preloadImages) never returns when a button image is missing or broken. It also never returns when a button has no background, for example one that sits outside any window. Frames and toolbars then hang. The wait should end once every image has either loaded or failed, and a missing background should need no stipple.

Right now imagesReady requires getStipple to return non-null for both getBackground() and super.getBackground(). It also requires prepareImage to return true for up, down and dis. prepareImage never returns true for an image that errored or aborted, so polling spins forever on a broken image. A null background probably never yields a stipple, and getStipple stays null when the base stippledImage itself fails. The fix is to treat an image as done if prepareImage succeeds or if checkImage reports ERROR or ABORT. I'll put that in a small helper and use it for all three images. Each background condition also passes when the colour is null, or when stippledImage has failed, since update skips the overlay in that case.

The ImageLoader class doc should stop claiming every named image must exist. A test should check that preloadImages returns for a panel holding an ImageButton whose image file does not exist. It should also check that it returns for a bare panel whose button inherits no background.